In the worker that updates a user's online status, the local names are misspelled or unclear (`restrofit`, `apii`). That makes the code harder to read and search, and it invites copy-paste mistakes. The names should be clean and conventional, and the worker's behaviour must not change.

Inside `runBlocking`, the worker builds a Retrofit instance with a Gson converter and stores it in `restrofit`. It then creates the `APIInterface` proxy as `apii` and calls `mGetData` with the username, password and online flag. It logs the result and returns success, and it catches exceptions. The logic is fine, but the two variable names are typos, and anyone searching for "retrofit" or reading the call chain stumbles on them. I'm renaming them to `retrofit` and `api`. These are locals, so nothing outside this scope refers to them, and the builder chain, base URL, call arguments and log message stay as they are.

I'm leaving the method name `mGetData` alone. It belongs to `APIInterface`, and renaming it would spread into other code for no behavioural gain. That needs a separate look if anyone wants it. Since the behaviour doesn't change, no new test is needed here. A successful build and the existing worker path returning `Result.success()` on a good response are enough.